The tests that drive the app's NetworkManager, NetworkManagerTest and StandInServerTest, each carry their own private copy of the same helper. That helper runs a callback-based call and keeps the main looper going until the result arrives. The copies are identical and can drift apart, and any new test class needs yet another one. I want one shared implementation that every network test in the package uses, with no change to how the tests behave.

Right now NetworkManagerTest and StandInServerTest each declare a private generic await that does the same thing. It hands a NetResultCallback to the call and counts down a CountDownLatch on either onResponse or onFailure, keeping the response only on success. It then polls the latch in 20 ms waits, idling the main Looper through shadowOf between polls, until the latch trips or a 10_000 ms deadline passes. It returns the result or null. The main looper has to be idled because the callbacks are probably posted to it. A plain latch.await would block forever under Robolectric's paused looper.

I plan to move the helper out of NetworkManagerTest's class body and make it a top-level internal function in the same file. Both test classes in the package can then call it without qualification. I prefer this over a shared base class, which would tie the test lifecycles together, and over a separate utility file, which isn't needed for a few lines. The body stays exactly the same: a failure still gives null, and a timeout still falls through after the deadline. StandInServerTest drops its copy, along with the Looper, shadowOf, CountDownLatch and TimeUnit imports it no longer uses. NetworkManagerTest keeps those imports because the function still lives in that file. No new test is needed. The existing tests in both classes should compile and pass unchanged, which shows that the shared helper resolves and behaves the same.